Several activities that only host a single fragment each carry the same copied onCreate code: set the fragment-host layout and add the fragment on first creation only. Any fix to that behaviour has to be repeated in every copy. One shared implementation is wanted, so each activity only says which fragment it hosts.

Today ProductInquiryListActivity, like TimeSlotActivity, CustomerProfileActivity and StaffAppointmentHistoryActivity, extends AppCompatActivity. Each one inflates R.layout.activity_fragment_host and, only when savedInstanceState is null, adds its fragment to R.id.fragment_container. The null check matters because after re-creation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The only real difference between the copies is how the fragment gets built. Here that is ProductInquiryListFragment.newInstance("", ""), and CustomerProfileActivity reads a "customerId" extra.

I'll pull the onCreate body into an abstract base activity with a single factory method, newFragment(), that each subclass implements. I prefer this to a static helper because the savedInstanceState guard then lives in one place. Since newFragment() is only called on first creation, the intent extra in CustomerProfileActivity is read lazily, as it is now. The class comments that say the fragment finishes the activity on back move to the base class comment. Other single-fragment hosts should probably get the same look. A test should rotate the activity and check that exactly one fragment sits in the container.